The pay and pre-authorisation buttons in MainActivity start background requests that read the shared merchantOrderId and originalOrderId fields while they run. A second tap before the first request finishes can send one request with another tap's id, or fill the text boxes with the wrong ids. Also, a pay that the platform rejects can crash the app, because it still tries to read the platform order id out of transMemo. Each request should send and show only the ids from its own tap, and a failed pay should show its result without crashing.

Right now the pay case makes a fresh 32-character id with GetRandomString and stores it straight into the merchantOrderId field. It then starts a thread that builds the request memo from that field, calls bankallInter, and writes originalOrderId from the second "&"-separated piece of transMemo. The runOnUiThread block then reads both fields back into mEtOriginalOrderId and mEtMerchantOrderId. The secure case works the same way, except it only parses transMemo when the rsp code is "00", and otherwise shows just the merchant order id.

The root problem is that these fields are shared state that the worker reads late. If the user taps pay and then taps pay or secure again before the first thread builds its request, the first thread picks up the second tap's merchantOrderId. Even if the request goes out correctly, the UI callback reads whatever the fields hold when it runs, which may belong to a different request. On top of that, originalOrderId is written from the background thread while the UI thread may read it. In the pay case the memo parse also runs whatever the response code is, so a rejection whose transMemo has no "&" throws inside the thread.

My fix is to capture each tap's ids in final locals, payMerchantOrderId and secureMerchantOrderId, at the moment the id is generated. The request memo and the UI callback both use these locals, never the field. I still assign merchantOrderId right away, because other handlers in the activity probably read it as "the latest order". That needs a look, but keeping the assignment keeps their behaviour. For the platform id, I parse into a local, payOriginalOrderId or secureOriginalOrderId. I assign the originalOrderId field only inside the runOnUiThread block, so the field is only ever written on the main thread. I prefer this to synchronising on the fields or turning off the buttons while a request is running. The anonymous Runnables already capture finals, so passing per-request values through them is the least invasive option and needs no new UI state.

In the pay case I gate the parse on "00".equals(responsePojo.getRspCode()) and leave the local null otherwise. Writing the check in that order means a missing rsp code doesn't throw. The callback then updates originalOrderId and mEtOriginalOrderId only when the local is non-null. A failed pay therefore keeps the previous platform id, both in the field and on screen. It does not blank it out, which could break a later query or refund that relies on it. The merchant order id box still shows the id for this tap in every case, and the toast still shows the whole response, as it does today.

The secure case already has its success and failure branches. There I only swap in the captured locals in both callbacks and move the originalOrderId assignment onto the UI thread. The auth number and transaction date were already captured as finals, so they stay as they are. Nothing outside these two cases needs to change for this.

A test should tap pay twice in quick succession with a stubbed bankallInter that delays. It should check that each request memo carries its own merchant id and that the boxes end up showing the second tap's ids. It should feed pay a non-"00" response whose transMemo has no "&", and confirm there is no crash and originalOrderId keeps its earlier value. A "00" response should update both the field and the box from transMemo's second field. The secure case needs the same two-tap check.